The small math helpers in the shared utilities have names that describe one call site rather than what they compute. The same arithmetic goes by different names in different places (icon grid cells, a game's grid offset, a tool view's cells), and the enum lookup on item types is named as if it were icon-specific. I want each helper named for what it does, so that callers read correctly and duplicates are easy to spot, with no change in behaviour.

In the icon loader, loadIconBitmap branches on MathUtils3.toIconType(homeItem.type) with integer cases starting at 0. That value is probably just the type's position in its enum, so "toIconType" overstates what the helper does. Both folder-preview layouts, the flat style with 15% padding and 6% gaps and the non-flat style with 9% padding and 4% gaps, compute the cell side with MathUtil.cellSize(gap, 2.0f, side - padding * 2.0f, 3.0f). TowerGuardGame passes the same kind of arguments to gridInset to centre its grid. It looks like one expression, roughly (extent − a·b)/d, living under two names. So I'll give it one neutral name, centerStart, rather than keep cellSize and alias the other to it, since "cell size" is wrong for the grid-offset caller. The enum helper becomes ordinalOf.

This is purely a rename, so the arguments at every call site stay exactly as they are. ToolView, BackgammonView and TowerGuardGame need the same renames for the helpers they use, and the old names should be removed once nothing refers to them. A test should check that the renamed cell helper gives the same result as before for the two padding and gap ratios, and that ordinalOf maps each item type to the same case number as before. Otherwise apps, folders and the other branches would quietly pick the wrong icon path.